The HTML parser mishandles three inputs. A self-closing tag written after a bare attribute, such as an img with ismap and then "/>", breaks the surrounding text. Single-digit numeric entities are not decoded. Byte 128 in Shift-JIS (codepage 932) text is not dropped.

In the tag state, a '/' after a bare attribute moves parIndex to STATE_HTML_ETAG, or to STATE_HTML_TAG_ERROR if slashSeen is already set. It then sets slashSeen again instead of marking the tag as ended. So "ismap/>" is probably not treated as a self-closed tag, and the text after the img goes wrong. Setting tagEnded there matches what a trailing slash means.

In getEntity, the buffer starts with '&', and index 1 is '#'. Requiring length > 3 rejects "&#9"-style entities, so the bound should be > 2. "&#x" with nothing after it then gives an empty substring to parse. The existing try probably handles that, but it needs a look. For codepage 932, "ch <= 128" passes 128 through untouched, so the next branch never gets to map 128 to 0; it should be "< 128".

A test should check that "Before<img src=\"p.png\" ismap/>After" reads as "Before*After". The existing entity test should still pass.